The frame click handler sets up throwaway locals before calling the select listener. There is a local that copies the listener and a RelativeLayout local that is never read, and both need their imports. This is noise that makes the click path harder to read. The cleanup should leave behaviour exactly as it is.

In FrameClickListener's onClick, the holder's rootLayout is marked selected. If adapter.selectListener is non-null, the code copies it into a ValueCallback local and also assigns holder.rootLayout to a RelativeLayout local that is never used. It then calls accept(frame). The unused local is pure clutter, and the callback copy adds nothing because the listener is read from the adapter at click time in both forms. I'll call accept directly on this.adapter.selectListener and drop the dead locals. That makes the RelativeLayout and ValueCallback imports unused, so they go too. FrameGridClickListener, FrameGridAdapter and a few other files get the same inlining treatment in this sweep.

One subtlety is that the copy into a local did not guard against the field changing between the null check and the call, since it was taken after the check. Clicks run on the UI thread, so reading the field twice is probably fine. The existing comment about reading the listener at click time still holds. A test should pin down that clicking marks rootLayout selected. It should also check that the listener receives the bound frame, and that nothing is thrown when no listener is set.